The UnSetMoneyActivity part of the unbalance-list test reaches into the screen by child position: it takes the first child of the content root, then that root's second child for the rows and its third child for the batch button. Any layout change, such as one more wrapper or a reordered view, breaks the test or makes it click the wrong thing. The test should find the rows container and the batch button by their resource ids, so it holds up when the layout is rearranged.

Right now the test fetches android.R.id.content, casts its first child to the root ViewGroup, and uses root.getChildAt(1) as the rows container. Later it clicks root.getChildAt(2) to start the batch flow. This only works while the activity's hierarchy keeps exactly that order. The same kind of positional lookup is being replaced in the other screen tests, in favor of ids such as ll_rows, list, btn_confirm and btn_add. Here I look up R.id.ll_rows for the rows and click R.id.btn_batch. That drops the local root variable, which nothing else in this test uses.

I need to confirm that UnSetMoneyActivity's layout gives those ids to the right views. The rows view must still be a ViewGroup, because the loop keeps polling rows.getChildCount() until it reaches 2. It tries up to 200 times, idling the main looper and sleeping 20 ms each time. The test should check the same things as before. Entering an empty value still shows the "请输入金额" toast, 300 is entered for a single row, and the batch dialog then takes 250.